The Next menu item added by the invite-contacts screen stays attached to the activity after the fragment's view is gone. It keeps showing and responding on other screens, and it can pile up when the screen is reopened. The menu should exist only while this screen's view is alive.

Right now `InviteContactsFragment` calls `requireActivity().addMenuProvider(...)` with only the anonymous `MenuProvider`. The provider inflates `R.menu.next_menu` in `onCreateMenu`. Since no lifecycle owner is passed, the activity keeps the provider until someone removes it. The existing comment admits this and says it is only removed "elsewhere". Each time the view is created again, another provider is probably added. The old ones also keep the fragment reachable through the anonymous class.

I could keep a reference to the provider and call `removeMenuProvider` in `onDestroyView`. Passing `getViewLifecycleOwner()` as the second argument does the same job with less code, so that is what I'll do. It ties removal to the view lifecycle, not the fragment lifecycle, which matters because the provider works with view-related state. I also need to update the comment so it describes the new behaviour. A test should open the screen, navigate away or destroy its view, and confirm the Next item is no longer in the activity menu. It should then reopen the screen and confirm only one Next item appears.